The screen-content dispatcher for our Compose screens is hard to read. Its constructor takes `i` and `mutableParamState`, and `invoke` works with `p0`, `p1`, `obj`, `str`, `str2` and `str3`, so a reader cannot tell the composer from the change flags, or the composer's shared "empty" marker from ordinary values. A comment even points at `obj`. I want clear names for these parameters and locals, and the comments updated to match, so the branches can be reviewed with confidence. Nothing the screens show or do may change.

`ComposeScreenContent` implements `j5.p_2`. It stores a `kind` and an `x0_2` state, and `invoke` switches on `kind`. Kinds 0 and 1 and the default branch fetch a cached click object via `composer.H()`. If that is the shared marker, they build a `ManageLambda` over the state, register it with `c0`, and then call `l3.f`. Kind 2 does the same but calls `l3.d` with a nested `ComposeScreenContent` of kind 3 over the same state. Kind 3 picks a visibility icon and a spoken label from the boolean state. Kind 4 picks a title string. Every branch first gates on `composer.K(...)` using the low bits of the second argument and otherwise calls `N()`.

None of that logic is at fault. The problem is the naming. The fields are already called `kind` and `state`, but the constructor parameters are `i` and `mutableParamState`. Inside `invoke`, the same state is copied into a local also called `mutableParamState`. The two arguments are `p0` and `p1` even though one is always cast to `n0.o_2` and the other to `Integer` for the change bits. The marker read from `n0.k_2.a` sits in `obj`, which hides the fact that the `==` comparison is an "uncached" check. So I rename them as follows: `kind` and `state` for the constructor, `composerArg` and `changedArg` for the arguments, `state` for the local copy, `empty` for the marker, and `label`, `label2` and `title` for the strings. The comment that mentions "obj" gets the new name too.

I could drop the local and use `this.state` directly, or split the switch into separate classes per kind. Both would touch more than names and make the review harder to trust. I keep the local copy, now shadowing the field under the same name, which is legal Java and reads naturally. The constructor must still assign with `this.kind = kind` and `this.state = state`. A slip to a bare `kind = kind` would leave the final fields unassigned and fail to compile, so that is the one spot I check closely. Parameter order stays (kind, state), so callers of the constructor are unaffected.

The string literals, the cast targets, the `K` and `N` calls, the `ManageLambda` kind numbers (2, 5, 6, 13), the `v0.h_2.d` key and the integer flags passed to `l3.f`, `l3.d`, `a1_2.b` and `e5_2.b` all stay exactly as they are. The branch for kinds outside 0–4 still lands in `default`. A non-Boolean state value still fails the cast in kinds 3 and 4. The duplicated change-bit expression in each branch could be factored out, but that belongs to a different change.

The same cleanup applies to the sibling callbacks in this sweep. `PreferenceUpdateAction` takes `state` and `kind`, keeping its kind-last order, and its cases use `lesson` and `slangLesson`. `BranchedFunction2` uses `composerArg` and `changedArg` and names its `h_2.a` arguments. `AddItemAction` names its two states and calls the requests `request`. `LessonLoader.loadLesson` uses `sourceLanguage` and `situation`. Any named-argument call sites for `loadLesson` probably need a look.

Since behaviour must be unchanged, tests should pin down the observable parts. For kind 3, the icon and the label ("Ocultar contraseña" versus "Mostrar contraseña") must follow the state. For kind 4, the title must switch to "¡Gracias!" when the state is true. For kinds 0, 1, 2 and the default branch, when `H()` returns something other than the marker, that object must be reused rather than a new `ManageLambda` being built and passed to `c0`. When the change bits equal 2 and `K` reports a skip, `N()` must be called and nothing emitted.